The chat activity test fakes voice messages instead of exercising them. After pressing the record button, it writes 64 zero bytes straight to the recorder's output path. Before pressing play, it registers a one-second media entry with Robolectric's player by hand. So nothing checks that a real hold of the record button yields a take of the right length, that the receiver sees that length, or that playback ends once the clip's time has run. The test should hold the button for a span of clock time and check the reported audio length. It should also check that the player stops by itself when the clip's duration passes.

Today the end-to-end chat test presses the record button, fills the output file with 64 bytes by hand, and releases the button. On the receiving side it checks only that the audio message has the audio type and that its content names a file that exists. Before clicking play it calls ShadowMediaPlayer.addMediaInfo with a hand-made one-second MediaInfo for that path, then asserts that AudioPlayer is playing and that the current path matches. None of this uses the clock, so a wrong audio length or a player that never stops would pass unnoticed.

The microphone shadow is changing. When the recorder stops, it will write a real AMR-NB or 3GPP file whose length matches the uptime clock since start. It will also give ShadowMediaMetadataRetriever that duration and install a media info provider on ShadowMediaPlayer. That makes both of the test's workarounds unnecessary. I can instead hold the button by idling the main looper for three seconds between ACTION_DOWN and ACTION_UP. That mirrors how the console's new hold command idles the looper between its down and up events. I will drop the manual addMediaInfo and the DataSource and ShadowMediaPlayer imports along with it.

I could keep writing bytes by hand and only fix the duration. But that leaves the test unable to tell whether the recording path produces anything at all. Letting the shadow write the take means the length travels through the real code: recorder, metadata, message, player.

For the assertions, the received audio message's getAudioLength should equal "3.0" after a three-second hold. That string form is probably how the app formats seconds, and it needs a check against how the length is actually computed. The AMR frames are 20 ms, so three seconds divides evenly. 3GPP frames are 128 ms, and three seconds rounds to about 23 frames. If the app records in 3GPP, the reported length might not come out as exactly "3.0", so I should confirm which format the record button sets. After clicking play, the current path should equal the message content. After idling a further three seconds, isPlaying should be false, which pins down that the player completes on its own. I need assertFalse, shadowMainLooper and java.time.Duration imported.